The type that every record, reader and screen holds to reach the loaded file is called `FileHeader`. That name is misleading. The object does far more than describe a header: it exposes the region, the language code, the file system, the arm9 tile tables and save data. The type should be renamed throughout so the name matches what it really is, which is the whole loaded ROM. Behaviour must not change.

In this class, `MapObject` takes the file object in its constructor and passes it on to `RecordBase`. `isReady`, `isActive` and `isValid` copy `this.reader` into a local and branch on `getRegion()`, 3 or 4. `release` reads `header.arm9Info.tiles` to reload `meta`. None of that is header-only data. The object is really the loaded ROM: a file system, region, language, tile tables and save data. So calling it `FileHeader` keeps pointing readers at the wrong idea. I am renaming the type to `NdsRom`. I am not adding a wrapper or a second alias, because two names for one concept would be worse than the current mismatch.

Here the change is purely a type rename. The locals, the `reader` field, the region comparisons and the flag values stay exactly as they are. The same rename has to land everywhere the type is referenced, or the build breaks. That covers the `GridCell` field and constructor that this class inherits the `reader` from, plus `CartHeader`, `BufferSlice`, `SectionReader`, `TextFileLoader`, the screens and `TaskRunner13`. The field names in `AppState.prefs` keep their current spelling. No new logic test is needed. A full compile, plus the existing checks on region-dependent `isReady`, `isActive` and `isValid` results, should show identical outcomes for regions 3, 4 and any other region.